Context access is split across several helpers. This dialog and others use AppContext, some ad environment classes use syratia's AppContextHolder, and the application class wires AppContext up. We want one shared context utility used consistently across the app. That way callers, such as this dialog's app-label lookup and simple-mode text, resolve the context the same way everywhere.

In RedAmountDialog, the context comes from AppContext.getContext() in two places. One is getAppLabel, which gets the PackageManager and loads the application label for a package name. The other is the simple-mode branch, which reads the app's own package name, turns it into a label and formats it into the R.string.m0 text. The dialog already has getContext() from BaseDialog for resources, so the only use of the global helper is for the package manager and package name. The goal is to move every caller onto com.qihoo.utils.ContextUtils. The application class will initialise it with setContexts in attachBaseContext, and the ad environments will drop AppContextHolder. Here I only swap the import and the two getContext() calls. Behaviour should stay the same, because getAppLabel still catches any exception around the lookup.

I could have switched to the dialog's own getContext(), but that would change which context is used, which is out of scope. A test should check that the simple-mode text still shows the app label, and that getAppLabel with an unknown package takes the exception path. The other remaining AppContext references across the project still need a look.